Once a chapter's questions have been practised, or a wrong question has been cleared from the wrong-question list, the special-practice screen for that section should open with an empty answer sheet. Nothing checks this today, so a screen still offering stale questions could go unnoticed.

In ChapterPracticeTest, the flow already answers a question in the 毛泽东思想概论 section. It then checks that the question appears in the wrong-question list and the collection list. It also checks that the practice record exists. What the flow never checks is the special-practice view. After the practice, SpecialPracticeDetailActivity opened with question_type 6, category_id 61 and section_id 6112 should have nothing left to offer. I don't know exactly which set question_type 6 selects, so I'll check its meaning and the query behind sheetList before relying on it.

I'll assert that sheetList is empty, and not check rendered text. An empty list is unambiguous, and it doesn't depend on how the activity labels an empty state. The same check belongs in WrongQuestionPracticeTest after the question drops out of QuestionErrorMainListActivity. There I can reuse the toPractice intent, so both tests pin down that the special-practice data follows what was answered or cleared.